The generated view binding classes, such as TagGroupBinding, call a view-mapping helper and override a field-change hook under names and signatures that do not match the ViewDataBinding API. They probably fail to build or to hook in. They should use the framework's real methods so that layouts bind correctly.

Today the public constructor of TagGroupBinding gathers its views through ViewDataBinding.interface__2(root, 3, viewIdIndex). The class also marks new__3(int localFieldId, int fieldId, Object object) as an @Override. The names are unclear, and ViewDataBinding's actual entry points are probably mapBindings and onFieldChange. For onFieldChange, the Object comes second and fieldId comes last. Because of the @Override annotation, a method that matches nothing in the base class is a compile error. It is not a silent no-op. So I call mapBindings with the same arguments: root, 3 (one more than the highest mapped index, 2) and viewIdIndex. I also rename the hook and reorder its parameters to match. It still returns false, since this binding observes no fields.

The same mismatch appears in every sibling binding, including LabelCardBinding, DocListBinding, PincodeBinding, ReportBinding and BalanceBinding2. The fix therefore has to go into all of them, or the build still breaks. I leave the count arguments and the index tables as they are. A test should build the module, inflate a binding, and check that the mapped views are non-null and that onFieldChange returns false.